The run detail view still reads an older run data class and fills its headline energy figure from a field that the shared run class used by the other study screens lacks. It should take that shared class and show the run's energy per kilometre.

Right now this view imports `model.RunningEnergyData` and sets `peakEnergyText` from `peakEnergy`. The history activity, the research fragment and the card list are all moving to one serializable run class. The history activity casts the "key" extra to that class and passes it to `setDataView`, so the view has to accept the same type or the two won't fit together. Swapping the import covers the type change. The shared class has no `peakEnergy`. Its documentation says `energyCost` is energy per kilometre, with `maxEnergyConsumption` and `minEnergyConsumption` as its extremes. Those last two are already read here, so `energyCost` is the matching headline value.

Several member names are odd. `distance` and `averageEnergy` hold efficiency-index values, for example. I'll leave the other field reads as they are and not rename anything here. A test should check that `peakEnergyText` shows the formatted `kcalKmSum` of the entity and that the max and min strings come from `maxKcalKm` and `minKcalKm`.